In VideoCardViewFactory, the video mask overlay's layout params use the bare numbers -2 and 17, with a comment needed to say what they mean. These should read as their named Android constants so the code is clear without the comment and behavior stays the same.

Right now the mask ImageView gets a FrameLayout.LayoutParams built from -2 and -2, and its gravity is set to 17. The comment above explains that these mean WRAP_CONTENT and Gravity.CENTER, so the mask keeps its own size and sits over the center of the cover. The numbers are correct, but a reader has to trust the comment, and if one drifts from the other nothing flags it. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which hold exactly those values.

That means one new import, android.view.Gravity. The comment can shrink to the intent only, because the constants now say what the numbers meant. The cover image's params with size[0] and size[1] stay as they are, and so does the order the views are added to rl. The values don't change, so layout can't change. A test only needs to confirm the mask still wraps its content and is centered, and a build check is enough.